The popup classes are full of explicit casts on findViewById results, such as (Button) and (RecyclerView). The casts are redundant, produce lint warnings and make the setup code noisy. Clean them up across the popups without changing any behaviour.

In MedicationConfirmPopup.initViews, every view lookup is wrapped in an explicit cast: btnPreview, btnPrescribing, ivClose and recyclerView all go through a cast before assignment. The same pattern appears in the other popups, including SelectDecoctWayPopup, PayTypePopup, SavePrescriptionPopup and the two PopupWindow subclasses that call view.findViewById on an inflated layout. View.findViewById is generic in newer Android SDKs, so the cast adds nothing. I still need to confirm that BasePopupWindow's findViewById is also declared generic. If it returns a plain View, dropping the cast breaks compilation.

The fix is to delete the casts and let the declared type drive inference. I'm not adding typed helper methods or switching to view binding, because that would be a much larger change than removing warnings. The runtime behaviour stays the same: a wrong id or type still fails at the assignment, just as the cast did. The real test is that the project compiles and each popup still opens, wires its listeners and fills its RecyclerView.